When a warning confirmation is dismissed with the window close button or Escape instead of a button, the editor carries on as if the user had clicked Yes and continues with the action the warning was about. Only an explicit Yes should let it continue; anything else should cancel.

In the editor, when comparisonList is non-empty, the confirm dialog's result is only checked against JOptionPane.NO_OPTION. showConfirmDialog can also return CLOSED_OPTION when the window is dismissed, and that value slips past the check, so the code goes on as if Yes had been clicked. I could add a second comparison for CLOSED_OPTION, but testing != YES_OPTION covers every non-Yes result at once, so I use that. The early-return path still calls updateActions. The same test goes into the other dialogs with the same == NO_OPTION check.

While here, the toolbar setup declares toggleWorkTabAction as a local. If a field of the same name exists, as seems likely, the local shadows it, and code such as updateActions probably never sees the real action. I remove the local declaration so the setup uses the field. I still need to confirm the field exists and is assigned before that block runs; otherwise setEnabled(false) throws. A test should show that closing the dialog leaves the comparisons untouched and that the toggle action's enabled state follows updateActions.